Several providers in the pill-recommend-days injector are wired with the wrong network API from the app component. The charge status provider, the numbered repository, presenter and bundle factories, and the quadCase6 repository all take the generic `apiClientProvider` where the other screens use the app co-op API. The LunaLinkInfoRepository graph also gets the client-token API in a slot that other screens fill with the UID API. Because every one of these arguments has the same declared type, the code compiles and then calls the wrong backend at runtime. This screen should build the same graph as the other injectors.

Right now this injector pulls `appComponent.apiClientProvider` into each local that feeds an API-backed factory. That covers the `chargeStatusProvider` RepositoryProvider, `repositoryCase6` and `repositoryCase5`, `repositoryBundleCase0`, `presenterCase16` and `presenterCase19`, and, in the later wiring method, `quadCase6` through `component.apiClientProvider`. The big `LunaLinkInfoRepositoryFactory` call takes `clientTokenApiProvider` as its fifth argument and `apiClientProvider` as its twelfth. Everything is typed as `I4.a_2`, so the compiler never objects to which provider goes where.

The cause is plain positional mis-wiring. The comment above the fourteen-argument LunaLinkInfoRepositoryFactory call already warns that swapping two inputs of the same type compiles but wires the wrong provider. In the junior top screen's injector, the same factories (RepositoryFactory with cases 5 and 6, RepositoryFactory2 case 0, ProviderFactory case 16) are being moved to `appCoopApiProvider`. Its LunaLinkInfoRepositoryFactory call is being reordered so the fifth slot gets `uidApiProvider` and the twelfth gets `appCoopApiProvider`. The comment there says a dependency added in one place must be added in the other, so this injector has to agree with it.

My fix is to keep every local and every constructor call as it is and change only the component field each local reads. Wherever the local is meant to be the API client, it reads `appCoopApiProvider`. `clientTokenApiForGraph` reads `uidApiProvider`. I considered rearranging the LunaLinkInfoRepositoryFactory argument list, as the other injector does. Here the local names already sit in the right positions, though, so changing what they point at is the smaller and less error-prone edit. The local name `clientTokenApiForGraph` becomes slightly misleading. I accept that, because renaming it would touch the long argument line for no behavioural gain. `authApiForGraph` and `analyticsForGraph` I leave reading the same fields as before.

I have to be careful about the spots that are easy to miss. The `quadCase6` wiring lives in a different method and reads from `component` rather than `appComponent`, so a search for only one receiver name would skip it. `chargeStatusProvider` is built once and shared with every use case and view model factory that needs charge status, so fixing its API client changes behaviour in all of them at once. None of these edits moves a line, so the ordering constraints noted in the comments still hold, for example `nineCase1` staying below its inputs.

Whether anything else still reads `apiClientProvider` on the component needs a look across the project. That field is probably on its way to being dropped or repurposed, and any remaining user would keep the old wrong wiring. The split between `apiServiceProvider` and `appDatabaseProvider` is being adjusted in the height-weight injector. The splash activity injection is also changing to assign an ApiDependencies to `splashRouter.appComponent`. So the component's provider set is shifting overall, and I should confirm every field I reference exists with the meaning I assume.

A test should build this injector against a component whose API providers return distinguishable instances. It should then assert that the charge status provider, the repository cases 5 and 6, the bundle, and the presenters 16 and 19 all get the app co-op API. It should also assert that LunaLinkInfoRepository receives the UID API in its fifth position and the app co-op API in its twelfth. Ideally the same assertions run against the junior top screen's injector, so the two graphs cannot drift apart again.